The city manager's drag-to-reorder and swipe handling uses a helper called RepeatFormatter, which has a misleading name and lives in the project's own `helper` package. The city list should use the standard AndroidX ItemTouchHelper, consistent with the weather list screen, so touch behaviour stays uniform.

Right now CityManagerView keeps a public field typed RepeatFormatter. It builds it from an ItemTouchCallback that wraps the CityCardAdapter and the hasCities flag, then attaches it to the RecyclerView. The name says nothing about touch handling. The way it is built and attached suggests it plays the role of ItemTouchHelper, but that is inferred from usage. The weather list screen imports helper.ItemTouchHelper for the same job. So the project probably carries its own copies of the RecyclerView touch helper under confusing names. I'll switch both screens to androidx.recyclerview.widget.ItemTouchHelper. That way ItemTouchCallback feeds one well-known class.

Keeping RepeatFormatter and only renaming it would leave a second implementation to maintain. Using the library class removes that duplication. The risk is that ItemTouchCallback must extend the AndroidX ItemTouchHelper.Callback, not the local helper's callback type, so I need to check it and probably change it. Any code that reads the public itemTouchHelper field, for example to call startDrag from a view holder, also needs a look. The RecyclerView.b0_2 type in onViewHolderAction is unclear and may not fit the AndroidX API. A test should confirm that dragging still reorders cities and swiping still behaves as before, both with and without cities present.